The home and destination job tests only check that certain words appear somewhere on a page. They say nothing about the order in which a row reads. A list item could show its price before its name, or a tag line before the spot it belongs to, and every test would still pass. I want these tests to also pin down reading order wherever it carries meaning: a row's first and last texts, a news title before its readings, and a popup's buttons at the bottom. That way a layout that scrambles how a screen reads fails a test instead of slipping through.

Right now the tests in HomeJobsTest lean on `has`, `seeIn` with `contains`, and `rows`. They prove content is present, and for a few lists they prove which rows appear and in what order. Inside a single row, or between related texts in one list, nothing fixes the sequence. The helper `texts(...)` already returns a list of strings in reading order, so order can be asserted without new machinery. I'm working from the strings the tests already wait on plus the fixture values I expect those rows to render.

The cheapest and clearest check depends on how much I know about each row. Some rows should read as a fixed, complete sequence. For the hot destination row at index 0 I can assert the whole thing equals "上海", "Shanghai", "3个景点". For the shopping site row I only know the head with confidence, so I compare the first three texts to "第一食品商店", "4.6分", "特产店" and leave the rest free. For the food list and the group-tour list, the middle of a row may hold tags or descriptions that shift with the data. There I only pin the ends: the name first, and "￥60 /人" or "￥199 起" last. I include the list's `toString()` in the failure message so a failing run shows the real order.

Where rows are not isolated, I compare positions within `texts(...)` using `indexOf`. The news title "上海地铁新线开通指南" must come before "阅读980". In the world list, "富士山" must come before its joined tag text "雪山 | 日出 ", trailing space included, because that is how the tags are concatenated. For the eat list under the title, "外滩" must precede "门票", and I add that to the existing `seeIn` predicate.

There is an edge case with `indexOf`, which returns -1 for a missing string. If "门票" or "阅读980" were absent, the `<` check would fail, because the earlier text's index would not be below -1. The same holds for the tag string. So these assertions also require the later text to exist, which is what I want. The presence waits already run before them, so the lists should be populated.

For the screening popup, I take `texts(popup(list))` right after tapping `R.id.ll4` and before choosing "5A". I assert that its last two entries are "重置" then "确定". That fixes the buttons below the options without listing every option.

This is test-only work, but it depends on `row(...)` giving the child view at an adapter position in some helper I'll confirm exists in AppTestBase or this class. It also depends on `List` being imported. Fixture strings like "阅读980" and the price formats probably come from the mocked responses, and I still need to check them there before relying on them.